Composables outside the theme file can't get the app's custom colour palette. They can't read the current light or dark scheme the way they already read custom typography. I want the custom colours available anywhere in the composition, with a sensible default when there is no enclosing VirtualCareTheme.

Right now DarkColorScheme and LightColorScheme are private top-level vals in the theme file. Each is a positional CustomColors instance visible only within that file, so nothing else in the module can refer to them. I want a LocalCustomColors composition local next to the CustomColors data class, built the same way as LocalCustomTypography with staticCompositionLocalOf. Its default factory should return the dark scheme, since that is the theme's own default. That factory sits in another file, so the schemes have to become internal. Internal keeps them within the module and avoids public API. I could move the schemes into the CustomColors file instead, but that means relocating two long positional lists whose order must match the constructor, and I'd rather not churn them.

The theme composable probably still needs to provide the chosen scheme through LocalCustomColors, and callers need a way to read it. I'll check how typography is exposed and mirror it. A test should pin down two things. Outside any theme, LocalCustomColors.current should equal DarkColorScheme. Inside a light theme, it should yield LightColorScheme.